The sale popups in the `ui.sale` package set alignment with bare integers such as `align(8)` and `setAlignment(4, 1)`. A reader has to decode these from bit flags or trust the nearby comments. Alignment should instead use libGDX's named alignment values, so that left, center, top and bottom are readable.

In `BundleRedirectPopup`, `itemsMenu.align(8)` left-aligns the scroll pane's item table, and only the "align left" comment explains why it is 8. The same pattern shows up across the sale popups: 8 means left, 1 center, 2 top and 4 bottom, passed to `Table.align`, `Label.setAlignment` and `Container.align`. Libgdx's `com.badlogic.gdx.scenes.scene2d.utils.Align` holds these same bit values. Switching to `Align.left` therefore changes nothing at runtime and makes the intent obvious. I could keep the comments or add local constants, but that would duplicate what the library already provides.

In this file the work is one import and one call site. The other sale popups get the same treatment, each with the `Align` import added. The stale `(Cell)` casts in `BundleSalePopup` also go, along with its unused `Cell` import. Since the values are identical, layout should not change. A quick visual check that the scroll-pane items still start at the left edge is enough.